Request parameter parsing in BusOperServlet misbehaves on some input. A parameter with no value, or a value containing "=", throws an exception or gets cut short. A key that merely contains "DATA=", such as "METADATA=...", is wrongly treated as the DATA payload. Parsing should handle all of these.

The loop over paraKeyValueStrings checks for the DATA pair with contains("DATA="). It then strips the prefix with replace("DATA=", ""). So any key ending in "DATA", like "METADATA", is taken for DATA. The replace also removes every "DATA=" inside the JSON value, not just the leading one. I'll switch to startsWith and take substring from the prefix length, so only a true leading "DATA=" counts and the value stays whole.

The general path splits on the equal separator with no limit and reads paraContent[1]. A bare "KEY" or "KEY=" makes that index fail, and "a=b=c" loses everything after the second "=". Splitting with a limit of 2 keeps the rest of the value intact. Falling back to an empty string when there is no second part avoids the exception. Tests should cover "KEY", "KEY=", "KEY=a=b", "METADATA=x", and a DATA value that itself contains "DATA=".